When the saved address is the device's current location, the daily weather notification's title shows the raw stored address name rather than the "Current location" label used elsewhere. That can be confusing or blank. The title should show the same user-facing name the rest of the app shows.

Right now DailyNotificationService builds its Notification.Builder with setContentTitle(address.getAddressName()). That takes whatever name is stored on the Address. For a location saved through WeatherRepository.saveCurrentLocation, that stored name is probably not the friendly "Current location" label. WeatherUtils.getAddressName(context, address) already turns an address into its display name, and it probably handles the current-location case. I'd rather call that helper than add a special check in the service. That keeps the naming rules in one place, so the notification can't drift from the rest of the UI. Named addresses should come out unchanged, but I still need to look inside the helper to confirm that.

For the test, DailyNotificationServiceTest already checks the content text of notification 1100. I'll extend it. It should save a current location, for example Paris coordinates, move the clock forward one day to DAILY_NOTIFICATION_HOUR, and run the work again. Then it should assert that the content title is "Current location". Moving to the next day avoids any "already notified today" guard.